The scan history screen, like its push history and news collection siblings, drives its list adapter through single-letter calls such as l(1), a(recyclerView), b(data), n() and d(false). It also accepts its presenter as a bare Object and opens news through a vaguely named ChoiceSkip.skip. Nobody can tell from reading it what the list does on the first page, on later pages or at the end. I'd like the screen to read in terms of what each call does, with a properly typed presenter, while keeping its paging, empty-state and click behaviour exactly as it is now.

Today ScanHistoryFragment builds a ScanHistoryAdapter with an initial load animation, binds it to the RecyclerView, registers a load-more listener and an item click listener, and then creates a ScanHistoryPresenter that registers itself through setPresenter. When data arrives, page 1 replaces the list and posts showEmpty if nothing came back. Later pages append when there are items and otherwise complete the load-more. Any batch smaller than 20 ends load-more. Every one of those steps is a one-letter adapter method, and a.. is overloaded for binding, listening and appending, so the meaning depends entirely on the argument types.

I'm mapping each call to the BaseQuickAdapter name that states its intent: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, setNewData, addData, loadMoreComplete and loadMoreEnd. The control flow stays as it is, including the count thresholds and which branch calls what, so this is purely about legibility. setPresenter gets narrowed from Object to ScanHistoryContract.Presenter. That probably depends on the base view contract becoming generic over the presenter type, so the shared interface needs checking. The existing cast becomes redundant but harmless. The click handler calls ChoiceSkip.openNewsResult instead of skip, and the field copying from GetScanHistoryResult (newsid, connid, schemepath, conntype) is unchanged.

The same renames apply in PushHistoryFragment, NewsCollectFragment and NewsListFragment, and other callers of ChoiceSkip.skip or the old adapter names will need updating together. A test should pin down that page 1 with no data shows the empty state, that a later empty page completes load-more, that fewer than 20 items ends load-more, and that a click passes the right ids and link type through.